In ItemTBMode, the code that strips the prefix from unlocalized names, both in getUnwrappedUnlocalizedName and in icon registration, finds the dot by its raw character code, 46. Readers have to recall that 46 is '.'. Make the intent readable without changing behavior.

Two places in ItemTBMode strip the prefix before the first dot. getUnwrappedUnlocalizedName does it to the name passed in. func_94581_a does it to the result of func_77658_a before prefixing "apollo:" for the icon. Both call indexOf(46). That works, because 46 is the code point for '.', but nothing in the call says so. The only hint is a comment that already talks about '.'. Writing the char literal '.' makes the code match the comment. String.indexOf has an int overload, and a char argument widens to it, so the same method runs with the same value.

Behavior must stay the same. With no dot, indexOf returns -1, so substring(0) still returns the whole string. For "item.tbmode" the icon is still "apollo:tbmode". I leave the duplicated name lookup in func_94581_a alone, since this is just a readability cleanup. A simple test can check getUnwrappedUnlocalizedName on "item.tbmode", on a name with no dot, and on one with two dots, where only the first segment is stripped.